The profile login handling and related code are hard to read: one mode check compares against a bare number, and some profile methods have names that don't say what they do. I want these spelled out clearly, with behaviour exactly unchanged, so the login flow is easier to follow and maintain.

In the result listener, the guard that decides whether to skip the login handling tests `YourCraftProfile.getMode() == 2` next to checks like `isPresetAccount()` and `oldProfile.isLoggedIn()`. The literal 2 hides which mode it means. After a successful login, the profile calls `savePending()`, which probably shows a welcome-back to the user rather than saving anything. Elsewhere, `deliverProductDetails()` supplies the `[did]` placeholder in the referrer request, so it returns an encoded device id, not product details. I will introduce a named mode constant with the value 2 on `YourCraftProfile` and rename the two methods after what they do, rather than just adding comments that could drift from the code.

Because these are renames, every caller across the project has to move with them, including the referrer request thread. The constant must keep the value 2, or the early-exit condition changes. Tests should confirm three things: mode 2 still skips the login handling, a successful login still triggers the same profile call, and the `[did]` value in the request URL stays identical.